The dynamic feed adapter and its neighbours call the quick-adapter library through opaque short names such as `c`, `I`, `o`, `M`, `J`, `A0` and `x0`. Listener types are written as `BaseQuickAdapter.k` and `BaseQuickAdapter.i`, and some files import `com.chad.library.b.a.c_2`. Nobody can tell from reading the code whether a call sets text, hides a view or registers a click, and it does not line up with the library's documented API. The calls should use the library's readable public method and listener names, with rendering and click behaviour left exactly as it is today.

In `convert`, `DynamicListAdapter` does several things through a `BaseViewHolder`. It registers child clicks for `gk_txt`, `zan_txt`, `pl_txt` and `delect_img`. It fills the user name, time and class names. It toggles the like/comment bar according to `getCommentNums()` and `getThumbNums()`. It shows or hides the delete button and the visibility label by `getIsAllowDel()`, and it colours and labels `gk_txt` by `getIsPublic()`. Every one of those calls goes through a one- or two-letter method. The nested file adapter is wired with `A0` and `x0`, using anonymous `k` and `i` classes whose callback is `a`. The logic is sound. The problem is that the names say nothing, so the code cannot be checked against the library's documentation.

The fix is a mapping from each short name to its readable counterpart, and it has to be exact. Working from how each call is used: `c` registers a child click, so it maps to `addOnClickListener`. `I` takes a string, so it maps to `setText`. `J` takes a resolved colour, so it maps to `setTextColor`. `A0` and `x0` map to `setOnItemClickListener` and `setOnItemChildClickListener`, with `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick` replacing `k.a` and `i.a`.

The two boolean visibility calls are where I need to be most careful. `o` drives the count bar and divider, and the comments describe it as showing or hiding whole layouts. `M` drives the delete image and the `gk_txt` label. I read `o` as `setGone` and `M` as `setVisible`. In this library the two probably differ: one likely collapses the view to GONE and the other only makes it INVISIBLE while keeping its space. If I swapped them, the bar would leave blank gaps or the row would shift when deletion is not allowed. So I keep each call site on the method that matches its current meaning, rather than using one visibility helper everywhere.

Renaming with a proper API, not wrapping the short names in local helpers, keeps the adapter code ordinary and greppable. The same renaming has to happen in every caller, or the project stops compiling against one consistent API. `TeacherDynamicFragment2` and `TDynamicMessageActivity` replace the `c_2` import with `BaseQuickAdapter`. They also switch `u`, `k0`, `E0`, `l` and `j0` to `bindToRecyclerView`, `setEmptyView`, `setOnLoadMoreListener`, `addData` and `setData`. `ClassNameAdapter`, `ClassSelectAdapter`, `DynamicPraiseAdapter`, `DynamicReplyAdapter` and `DynamicMessageAdapter` need the same holder renames, including `l` to `setBackgroundRes`. `TDynamicDetailActivity` uses lambdas, so only the registration method names change there. Other files using these adapters probably need the same treatment, and I still need to search for any remaining `c_2` or single-letter adapter calls.

The feed's edge cases must come out unchanged. When both counts are zero, the labels go back to "评论" and "赞" and the whole `h_z_lay` is hidden. When only one count is non-zero, that side shows with its number and the divider is hidden. `zan_user_name_txt` is cleared when there are no praises. The file tiles still report `onRecordProgress(0, helper.getLayoutPosition() - 1, position)` from both listeners. That minus-one index is out of scope for a pure rename and deserves its own look.

A test should render one holder for each of the four count combinations. It should assert the text of `zan_txt` and `pl_txt` and the visibility of `h_z_lay`, `zan_lay`, `zan_line_view` and `pl_lay`, specifically distinguishing GONE from INVISIBLE. It should check that `delect_img` and `gk_txt` follow `getIsAllowDel()`, and that `gk_txt` gets the right text and colour for each `getIsPublic()` value. Finally, clicking a tile and a tile child should each deliver the same `onRecordProgress` arguments.